The Wi-Fi AP scan method has different parameter names in each contract interface and presenter (scanAll/apNumber, isScan/retry, startNow/channel). None of them says what the values mean to the scan request. The names should be consistent everywhere and describe whether hidden networks are shown and which scan type is requested, so callers stop guessing.

In this presenter, scanWifiAp(startNow, channel) first calls setScanApStatus(true) on the BLE service. It then builds the request with NetstrapPacket.createScanReqPacket(true, channel), ignoring startNow. The int goes through unchanged. The comments describe the parameters as a start flag and a channel. That reading does not match the other presenter or the contract interfaces, which use yet other names. The values reach createScanReqPacket as its boolean and int, so I am naming them for what that request carries: showHidden and scanType. I am applying the same names in both presenters and both contract interfaces.

I am only renaming, so behaviour stays the same. This presenter still passes true instead of showHidden, and the other presenter still passes its boolean through. Whether the hardcoded true is correct probably needs its own look. I am keeping the comments accurate about it rather than blending that fix into a rename. A test should check three things: setScanApStatus(true) happens before send, the packet's boolean is true whatever showHidden is, and scanType arrives unchanged.